On GTK, pressing Enter in the search view's input fields does not always start a search. After focus has been somewhere else, the search button is no longer the default button. Enter in any search field should run the search reliably, as it does on other platforms.

Each of the two focus listeners in SearchView handles focusGained today. It records the focused Text as m_activeInputField and highlights it with activeInputColor. Whether m_searchButton is the shell's default button is left to whatever set it earlier. On GTK the default button is dropped once it loses focus. So after the user tabs away or clicks elsewhere and then comes back to a field, Enter has no default button to fire. The fix is to call m_viewSite.getShell().setDefaultButton(m_searchButton) in both focusGained handlers, next to the existing highlight code. Other approaches are a key listener on each field or setting the default only once at creation time. I prefer this one because it is cheap, it restores the default exactly when it is needed, and the code is already at the point where a field becomes active.

A test should type into m_title, give that field focus directly, press Enter, and check that the search runs. The test should call m_title.setFocus() so it does not depend on the view's own setFocus behaviour. The test's focus handling is probably worth adjusting along with this fix.